In RandomItemPrinter, the "Random item from list" step stores the helper's return value in startTime and then compares it with System.currentTimeMillis(). The helper it uses now is named for logging a date, not for returning a time. startTime should be a real timestamp so the time check means something.

Right now the method computes result as base * factor - base / factor and builds the list. It then passes the "Random item from list: " builder, a random element cast to String, out, "burden" and a long message to LogHelper.appendPrintLogDate, and keeps the returned long as startTime. Its name suggests it is built around printing a date, so I doubt its return value is a clock reading. The following if (System.currentTimeMillis() < startTime) only makes sense against a timestamp.

I plan to switch the call to LogHelper.appendPrintLogAndTime, which takes the same arguments in the same order and whose name says it also yields the time. That is cleaner than adding a separate currentTimeMillis read after the call, because it keeps a single call that prints and returns. I still need to check that both helpers print the same text and what the new one returns, and I should look at any other callers of appendPrintLogDate that use its result. Two edge cases stay as they are. The String cast throws ClassCastException if a non-String element is picked. The "<" branch runs only if the wall clock steps backwards between reads. A test should check that startTime falls within the time window around the call and that the printed line starts with "Random item from list: " followed by an element of the list.